The default highlight style in `highlightText` still reads theme tokens the design system no longer uses. These are the `foregroundCopy` colour path and the `.regular` variant of `titleBase`. It should use the current neutral primary foreground colour and the `titleBase` text style, so highlighted text matches the rest of the app.

Right now the default `SpanStyle` takes its colour from `ThemeLocals.colors.current.foregroundCopy.foreground.primary`. It is unclear why that path is named `foregroundCopy`. Font size, family and weight come from `LocalTypography.current.titleBase.regular`. The theme probably now offers `ThemeLocals.colors.foreground.neutral.primary` and a flat `titleBase` style. I'll point the default at those directly rather than keep the old nested accessors alive just for this call. Only the default argument changes, so callers that pass their own `style` keep their behaviour. I still need to check that reading `ThemeLocals.colors` without `.current` works in this default-parameter context, and that no other caller relies on the old tokens.

The highlighting logic in `buildHighlightedString` doesn't change, but I want a test that pins it down. Each highlight should style its first match after the previous match, so a repeated "BTC" lands on the second occurrence. A highlight missing from the text should be skipped while later ones are still searched. A highlight that appears earlier in the text than the previous match should not be found.